The composable content classes are typed against a project-local ComposeContentFunction interface rather than Kotlin's standard three-argument function type. Slot lists and other Compose APIs that expect plain Function3 lambdas therefore cannot mix with these classes. The content classes and the code that invokes them should use the standard function type, so they work with any Function3 lambda.

ComposableSlotList walks its contentSlots SnapshotStateList and casts each entry to ComposeContentFunction before calling invoke with the colors, the composer and the masked flags (i2 & 14). Every content class, including PlayerControls, SortedListContent, ComposeLambdaHost, SpacerContent and the others, implements that local interface. So anything placed in the list has to be one of these classes. A real Kotlin lambda, or a Function3 built elsewhere, would probably fail the cast. The interface adds nothing beyond the invoke(a, b, c) shape that kotlin.jvm.functions.Function3 already defines. Dropping it is simpler than writing adapters around every incoming lambda.

I'll switch the cast here to Function3 and import it. Each implementing class moves to Function3 as well. Those classes keep the same invoke arity, so their bodies shouldn't need changes. While I'm in them, I'll also swap the direct field reads composerImpl.inserting and placeable.width/height for their getters. Call sites in other files may still reference ComposeContentFunction and need checking. A test should check that a slot list holding an ordinary Function3 lambda invokes it with the colors argument and the masked flags, and that the skipToGroupEnd path still runs when no composition is needed.